The driving-video table is being reworked: it gets a new table name and a plain `id` primary key like the other entities, and its URI columns are renamed. Older rows may have no thumbnail. The history DAO and the Room relations still point at the old table and column names, so the app won't compile its queries against the new schema. The thumbnail lookup also promises a non-null string, which fails for a video saved without one. All driving-video queries, the history list and deletion need to keep working on the new layout, and a missing thumbnail must not crash.

Today every driving-video query in `SytaToHistoryDao` names the `DrivingVideo` table and its `drivingId`, `drivingUri` and `drivingThumbUri` columns. That covers listing, URI lookup, thumbnail lookup, delete, id-by-uri and the join in `history()`. The entity now maps to `driving_video`, with columns `id`, `drivingVidUri` and `drivingVidThumbUri`. Room checks queries at compile time, so each of these has to be rewritten against the new names. The `@Relation` in `ProcessHistory` and the one in `DrivingVideoInHistory` also refer to `drivingId` and need to point at `id`. Their parent and entity column pairings otherwise stay the same.

The `history()` query is the subtle one. It currently does `SELECT *` over `SytaToHistory` left-joined with `SourceImage` and the driving table. Before, the driving table's key had its own name. Once it becomes `id` too, the star projection returns several `id` columns. Room could then map the wrong one, or flag the ambiguity. `ProcessHistory` only embeds the history record and fills `source` and `driving` through relations, so the joins add nothing to the result. I'll project `SytaToHistory.*` and keep the joins as they are rather than drop them. That keeps the row set and ordering by `startedOn DESC` the same and only changes the selected columns. The LiveData should still re-query on changes, as the doc comment describes, though I want to confirm Room still registers the joined tables as observed.

For thumbnails, rows that existed before `MIGRATION_4_5` probably carry no thumbnail URI. A DAO method declared as `String` would then throw when it reads a null. I'll make `getDrivingThumbUriString` return `String?` and document why. `ApplicationRepository.getDrivingThumbVidUri` has to become nullable as well, and its comment about being the odd non-null one goes away. Its callers still need a look to make sure they handle null instead of parsing it blindly into a `Uri`.

Tests on an in-memory database should cover several things. After inserting a driving video, `getDrivingId(uri)` should return the inserted id, and `getDrivingUriString` should return the URI. A video with no thumbnail should give null from the thumbnail lookup. `history()` should return `ProcessHistory` items whose own `id` is the history id, not a joined table's id, with `driving` resolved. A migration test from version 4 to 5 should confirm that old rows come through readable.